Several classes have names that do not match what they are. The name DiscountFormFragment is used both for the fragment that shows a completed payment's details and for a text watcher on the price field. The names should reflect each role so the code is readable, with no change in behaviour.

Today CompleteDetailSuccessListener keeps a DiscountFormFragment. On a successful view_complete_detail response it builds a new DomainPurchase(data, 3) into fragment.order and calls the static DiscountFormFragment.bindDetails. It then sets the activity result to -1 (RESULT_OK) without finishing the activity. The error listener and AuthorizedJsonRequest hold the same type. PriceFormFragment2, meanwhile, passes a new DiscountFormFragment(this) to priceEdit.addTextChangedListener. It also uses ComponentEditorFragment as the watcher for greaterThanEdit. The "Fragment" names therefore say nothing reliable about what a class does.

I rename by role rather than adding comments or aliases, since a comment would leave the wrong names in every signature. The payment-details fragment becomes CompletePaymentFragment, and the listeners and request change to that type. The two watchers get names that say which field they watch. Behaviour must stay identical: the order is bound before setResult, and the activity stays open. I still need to check every other reference, such as constructors, the static bindDetails, and layouts or manifests that name these classes. There is no new logic to test, so the checks are that everything compiles and that the success path still sets order, binds, and returns RESULT_OK.